The splash screen no longer compiles against the reorganized shared code. The date formatter has moved out of its old dates package into the app's util package. The static context on ApiCallbacks has been renamed. The generated splash layout binding no longer offers a main layout field to pass when setting up the light status bar. The screen also null-checks an observer provider that does not match the observer it actually registers. The splash screen should build again and behave as before, with the same status bar setup, device-info handling and FCM token storage.

SplashActivity still points at the old locations. It imports DateFormatter from app.dates and pulls in ObserverProvider from app.lifecycle. It reads preferences through ApiCallbacks.context in two places: once when fetching the stored "deviceToken" before decrypting it, and once in onStatusUpdated when writing "KEY_FCM_TOKEN". Across the project, shared classes are moving under the app namespace. The other screens I'm updating already use ApiCallbacks.appContext for PrefsHelper, so the old field name will not resolve here either.

The lifecycle lines are odd today. onCreate calls Objects.requireNonNull on ObserverProvider.getInstance() but then adds AppLifecycleResponsePayloadObserver.getInstance() as the observer. The check guards the wrong object. I'll point requireNonNull at the same AppLifecycleResponsePayloadObserver instance that gets registered. That way the check means something, and the ObserverProvider import can go. I prefer this to keeping ObserverProvider because nothing else in this method uses it.

For setLightStatusBar, the third argument was binding.mainLayout. The regenerated VersionBinding for activity_splash probably no longer has that id, like the toolbar field renames elsewhere. I'll pass binding.getRoot() instead. It exists on every generated binding and doesn't depend on a view id staying stable. One thing to confirm is that the root of activity_splash is the view UiHelper expects to receive the system-UI flags. If the old main layout was a child rather than the root, the visual result could differ slightly, so I'll check the layout file. DateFormatter only needs its import switched to app.util, assuming its API is unchanged there.

Testing mostly means compiling and launching the splash screen. I want to confirm three things: the status bar is transparent with light icons on a white background, the stored device token is still read and decrypted before the device-info request goes out, and onStatusUpdated still writes the FCM token under "KEY_FCM_TOKEN" through the renamed context.